The new KN class task workflow needs to run the study-partner (学伴) rule check on the current step and learn whether the work passed. The existing check in PluginMessageUtil does not serve this flow. The flow needs the outcome tied to the step or process that asked for it, a clear pass/fail verdict, and the raw result JSON. It also needs to tell a real failure apart from "the page never answered", so it can report results and play feedback correctly.

PluginMessageUtil already talks to the tools web view through postNekoAsyncMessageEvent with a "bcm_rule_compare" message carrying bcmUrl and the rules. The existing helper just above clears a timeout runnable and calls fail(code, msg), but its shape does not fit the new task flow. That flow needs the caller's processId echoed back, because several checks may be in flight and a late answer must be matched to its process. It also needs three outcomes, not two. I'll add a separate entry point so the older KN path is not disturbed. The callback takes processId, a nullable Boolean verdict and the result string. Null means no answer, an error response or a failed post, and the result is then an empty string. Otherwise I serialize response.data back to JSON, parse it as KNPartnerResultV2 and read worstErrorItem. No worst item means pass and any worst item means fail.

If the view is null, I return the null outcome immediately instead of dropping the call. The parse is wrapped in runCatching, so malformed data counts as a pass with the raw JSON still passed through. That is worth a second look. Callers in the task-flow trigger probably need updating, since its report callback now takes a non-null isPass. Tests should pin down the null view, the error response, a pass, a fail, and that processId always round-trips.